When a group owner picks a blue-ticket cover, the choice is never saved to the group, so shared ticket packs do not use it. Picking a cover should store it on the group and confirm success. That way, packs members share afterwards carry the owner's chosen cover.

BlueTicketSetViewModel already has request methods such as setGroupOption, which shows loading, calls a repository, and reports through a BaseNetObserver. It has nothing that saves the group's ticket color. The cover screen only changes its local preview: it moves the checkmark and sets the background and icon from RedPacketCoverRes. The cover ids are 1–4 in RedPacketCoverRes, so I pass the chosen id straight through as an Int and do not map it. I add setBlueTicket(groupId, ticketColor), which calls GroupRepository.setTicketColor. It follows the existing pattern: showLoading, singleTransformer, and on success it hides loading and toasts set_success.

Failure handling probably stays with BaseNetObserver, as in the other methods, though I still need to confirm that it hides loading on error. GroupRepository.setTicketColor still needs to be written. The cover activity and the share screen must call the new method, and the cover option there should show only to the owner. A test should check that a non-owner sees right_text hidden and that a member-targeted share deducts tickets. It should also check that the owner's saved color reaches the backend group.